The ServiceFactory class is written against opaque types such as vp.d_2, es.a_2, e4.o_2.a_2, d7.a_2 and f4.a_2, and it calls methods named a and b. A reader cannot tell what the class implements, what its dependency is, or how the Room database is built and migrated. That matters most in case 15, where a mistake in the migration list or the database name would silently lose user data. The class should be expressed in terms of the real Dagger, javax.inject and Room APIs so it reads plainly, and its behaviour should stay exactly the same.

Right now ServiceFactory implements vp.d_2 and holds a dependency typed as es.a_2. Its get() switches on caseId and builds a new object every time. In case 15, d7.a_2.b is called with the Application, SafePathAndroidDatabase.class and the name "sp-android-db". The migrations are then passed to builder.a as an array of f4.a_2, and builder.b() produces the database. By shape, these look like Dagger's Factory, a javax.inject Provider, Room.databaseBuilder, RoomDatabase.Builder, addMigrations, Migration and build. The names themselves are unclear, though, and every reader has to work that mapping out again.

I plan to swap each of these for the real API type in place. ServiceFactory implements dagger.internal.Factory<Object>. Both the dependency field and the constructor parameter become javax.inject.Provider<?>. Case 15 uses Room.databaseBuilder, a typed RoomDatabase.Builder<SafePathAndroidDatabase>, addMigrations with a Migration array, and build. I am writing fully qualified names rather than imports so that nothing else in the header has to change. I am leaving the cast on build() as it is, even though it is now redundant, to keep the change small.

The constructor keeps its argument order, dependency first and caseId last, so call sites that pass a Provider still compile. Callers that currently pass an es.a_2 need checking to make sure they supply a Provider. The database name and the ordered migration list, covering steps 1 to 10, must stay untouched. A test should check three things. Case 15 should produce a database named "sp-android-db" that opens an existing version-1 file through every migration. The DAO cases should still throw NullPointerException carrying the NULL_FROM_PROVIDES message when a DAO returns null. Repeated get() calls should still return distinct instances.